Looking up a city's location gives wrong or missing coordinates. When cached coordinates are found, they are not read from the lookup response. A freshly geocoded city is saved to the cache but not returned, so the first lookup fails. Weather for added cities depends on correct coordinates.

In LocationGrabber, when a city is requested, the code fetches Util.getCityCoordinates(city) and wraps it in a JSONObject. It logs the object, then ignores it. It builds the GeoLocation from Double.parseDouble(ret[0]) and ret[1], which do not come from that response. Further down, after a geocoding request with numFound > 0, it builds `found`, sets its country code, and calls Util.addCityCoordInCache. The comment says the result is only stored in the cache, and `loc` is never set. So the caller gets nothing useful until a later lookup hits the cache.

My fix for the first path is to read jsonObject.getJSONArray("result").getJSONObject(0) and take getDouble("lat") and getDouble("lng"). Those are the values this response actually holds. For the second path, I assign loc = found right after caching it and update the comment to match. A test should add cities such as Lyon and Reykjavik and check that their weather rows fill in on the first lookup. It should then check this again after restartProcess clears the caches.